The main screen and a few other screens still read the signed-in user's data through Java-style getter calls such as getCreated_at(), getPictures(), getNew_eme() and getGift_credit_balance(). The user, subscription and picture models are moving to plain Kotlin properties, so these calls no longer match the models and will stop compiling. Every affected call site should read these values with property syntax. Behaviour must not change: review prompt timing, picture ordering, the ethnicity sheet, diamonds, the popups and the chat hand-off should all work as they do now.

The main activity reads a lot of user state. It uses the account's creation date to decide on the review prompt, its id for the "rating_requested" event and the last diamond top-up time for the "had_diamonds_before_event" check. After loading the profile, the success handler reorders pictures, gates the ethnicity sheet on new_eme, sets the Amplitude user id, stores the diamond balance and shows popups. All of it goes through explicit getX() calls on User. The match screen also reads the partner's picture and profile through getters.

The models behind these calls are probably now Kotlin classes with properties, or expose their fields directly. Kotlin callers then have to use the property name. A Kotlin property named created_at does compile to getCreated_at() on the JVM, but Kotlin code can't call that accessor by name, and a field marked @JvmField has no getter at all. So the fix is mechanical: switch each affected call to property access, such as user.created_at, user.pictures and user.onboarding_state. I could instead add getter functions back onto the models. That would duplicate every property and could clash with the generated JVM accessor signatures, so I'll update the call sites.

I'm keeping the change narrow. Some calls stay as they are: profile.getPreferred_ethnicities(), profile.getAbout(), the current user's picture.getUrl_for_medium() and profile.isMale() in the filter screen. Their types probably still declare real methods, and I'll only change them where the compiler requires it. This leaves a visible mix. The target user's picture becomes url_for_medium while the current user's stays getUrl_for_medium(), because they are probably different picture types.

A few spots need care. The picture reordering filters and sorts user.pictures, then calls clear() and addAll() on the same list. That only works if the property hands back the stored mutable list and not a copy, which I should confirm in the model. The null-safe chain prefs.getUserInfo()?.user?.onboarding_state and the popup_message?.let block keep their current nullability handling. The if on new_eme only compiles if that property is a non-null Boolean. If it turns out to be Boolean?, the condition needs an explicit comparison, and a quiet null default would change who sees the ethnicity sheet.

Other files need the same treatment. The filter screen reads city, subscription active, latitude and longitude. LiveRoomUser's getUser() becomes a user property, so its callers need a look. SkuRowData's title changes from private to @JvmField, which makes it readable from outside the class. I also need to find any other Kotlin caller that still uses getter syntax on these models. The compiler will flag them, but I want the sweep to be complete so the build doesn't break in another module.

Tests should pin down behaviour, not syntax. After a profile load, pictures whose primary_status isn't "denied" should come first, sorted by position, and denied ones should follow, also sorted by position. The reordered list should be the one saved to prefs. The review prompt gate should still parse created_at with the same pattern. The diamond-event check should still compare the last top-up time against the event start. The chat bundle should still carry the partner's small image url, first name and gender. A regression here would look like a wrong value, not a compile error, so assertions on these outputs are what matter.